The three end-of-level dialogs in MainActivity have names that say nothing about what they do: final_, finalfailed and final2. A reader has to open each one to learn which is the passed-level dialog, which is the failed-level dialog with the retry-or-pay-120-coins choice, and which is the end-of-quiz congratulations dialog. StarTimer calls them too, so the confusion spreads to a second file. I want each dialog named for what it shows, with every caller and comment kept consistent. This should be a pure rename. Behaviour must not change, so timer expiry and answer handling still open the same dialog as before.

MainActivity has three public functions that each pause the timer and inflate a dialog layout. final_ uses level_complete and scores 20 points per correct answer. finalfailed uses level_completebutfailed and offers a retry or a 120-coin skip. final2 uses congratulations and lets the player go home or reset to question 1. The names do not say what each dialog shows, and final2 in particular hides the fact that it ends the whole question list. I'm naming each one after its layout and meaning: levelComplete, levelFailed, congratulations. Renaming only the worst one would leave the set inconsistent, and adding wrapper functions under new names would keep the confusing old ones alive. So I'm doing a plain rename.

The callers are easy to find. Inside MainActivity, the two delayed handlers after an answer fall through to final2 when there is no further question. The position check near the end picks final_ or finalfailed on rightScores > 2, or final2 when mCurrentPosition equals the list size. StarTimer's expiry path repeats the same three-way choice through the activity reference, so it has to be updated in the same pass or it won't compile. I also need to fix the comment about the 5-coin reward, which names final2. I should search the rest of the project, including any layout onClick attributes, for leftover references to the old names. Those wouldn't surface until runtime.

Every condition stays as it is: the threshold of more than 2 right answers, the 1200 ms delay, and the size comparison. A test should pin down that mapping. On timer expiry or after the last answer of a level, 3 or more right gives the level-complete dialog and fewer gives the failed one. Reaching the end of the list gives the congratulations dialog.